Response handling across the app checks server result codes against bare numbers: 200 for success and 401 for an invalid or expired token. These magic numbers are repeated in every activity and fragment, including the bank list screen's delete and load callbacks. That makes the intent hard to read and easy to get wrong when a code changes. Each screen should compare against one shared, named definition of these codes. Behaviour must stay exactly the same: which branch runs and when a toast appears or stays silent.

Right now BankListActivity compares commonBean.code to the literal 200 to decide success. It compares to 401 to skip the toast when the token is invalid. In the delete callback the toast check is not an else branch. So a successful delete removes the item locally through mBankAdapter.deleteItem and still shows the server message, and only 401 stays silent. In the list load callback, a non-200, non-401 code toasts, and success fills the adapter through setDataList. The same 200/401 pattern is copied into TransfarActivity, PayOutFragment, RechargeActivity, EvaluateActivity, RechargeRecordActivity, SecondOrderFragment, TeanMangmanetActivity and probably more.

I'll put the codes in a shared class under scyy.scyx.common, AppErrorCode, with SUCCESS and TOKEN_INVALID as int constants. Each comparison swaps the literal for the constant. I'm keeping plain int constants, not an enum, so that the existing == comparisons against the int code field and getCode() keep working with no change to the beans. I'm deliberately not restructuring the odd non-else toast in the delete path. This is a pure rename of literals, and changing when toasts appear would be a behaviour change that needs its own discussion.

The constants must hold exactly 200 and 401. Otherwise every screen silently shifts branches. Each touched file needs the import, and other callers still using literals should be swept too. A small unit test should pin AppErrorCode.SUCCESS to 200 and TOKEN_INVALID to 401. It should also cover one screen's branch selection for 200, 401 and some other code, including the delete path toasting on success.